The remote-config completion handler is harder to read than it should be. The empty listener it passes to the ads SDK initialization has a "form listener" name, though it is an initialization listener, which misleads anyone tracing the ads startup. The handler also has redundant local copies and a double cast. It should read plainly, with behaviour unchanged.

In `onComplete`, I copy `this.config` and `this.activity` into locals before using them. Both are only read there, and probably final fields, so the locals add nothing and I can read the fields directly. The app version is stored with `(short) (int) config.b(...)`. Java narrows to short by keeping the low 16 bits, and a double goes through int first anyway. So a single `(short)` cast gives the same value as the two-step cast. The existing comment still holds: 40000 becomes -25536. I keep that wrap as the code does today and do not change it here.

The bigger issue is the listener name. The class is documented as the empty initialization listener for the ads SDK, and it implements `n3.b_2` while ignoring the status. So I rename the class and its `instance` field's type to say it is an initialization listener, and update the reference in the Mobile Ads block. Any other users of the old name still need a look. A test should check that the version wrap and the listener handed to ads initialization behave the same as before.